Both the navigator's library root folder and its library folders carry their own identical override that looks up the Natural project from the underlying Eclipse project. This duplication is easy to let drift apart. One shared lookup is wanted, so every Natural folder resolves its project the same way.

Right now NaturalNavigatorLibraryRootFolder overrides getNaturalProject() and returns NaturalProject.getNaturalProject(getProject()). NaturalNavigatorLibraryFolder has exactly the same override, so each class imports INaturalProject and NaturalProject just for that one line. Both classes extend NaturalNavigatorFolder and already have getProject() through it. The natural place for the method is therefore the common base. I put getNaturalProject() on NaturalNavigatorFolder with the same body. Then I delete the override and its two imports from the root folder and from the library folder. Behaviour for both subclasses stays identical.

One thing I still need to check is where the method is declared. The base puts no @Override on it, but the subclasses had one, so some interface above them probably declares it. After the change, the base's public method has to satisfy that interface for both classes. As a side effect, plain folders now expose getNaturalProject() as well. A test should confirm that a library folder and the library root folder still return the same INaturalProject as before.